The action dispatcher still has a branch that prunes the error throttle's per-key stamp sets down to today and records how many keys are still stamped today. As far as we can tell nothing uses that path any more. It carries its own imports, it returns null where the other branches return a unit value, and it mutates the map it is iterating. We want it gone, along with the imports that only it needs, so the dispatcher holds only live actions. This belongs to a wider sweep that removes dead members elsewhere.

The `ActionHandler` dispatcher switches on a case number. Case 18 casts its argument to a `TagMap` and its target to an `ErrorThrottle`, then walks the map's entry set. For every `Set`-valued entry it asks the throttle for `todayKey` of the current time. If the set contains that key, the entry is replaced with a one-element unmodifiable set holding only today's stamp and a counter goes up. Otherwise the key is removed. Entries that are not sets are left untouched. Afterwards the counter is stored under `ErrorThrottle.KEY`, or that key is removed when the counter is zero. The branch returns null rather than the unit value the neighbouring case returns.

I believe this is dead code. I need to confirm that nothing still builds an `ActionHandler` for case 18, and I need to see what a stray 18 would hit once the branch is gone. The branch also has problems of its own. It calls `put` and `remove` on the map while iterating its entry set, which may throw, depending on how `TagMap` backs its map. It also recomputes `todayKey` for each entry, so a run that crosses midnight could prune against two different days. I could repair those issues, but keeping and fixing a path nobody calls only adds maintenance. Deleting it is the cleaner choice, and it matches the other dead members being removed in this sweep, such as the unused header, request-building and logging methods in other classes.

Removing the branch leaves several imports unused in this file: `ErrorThrottle`, `TagKey`, `TagMap`, and the `Collections`, `HashSet`, `Map`, `Objects` and `Set` utilities. Each one should go only after I check that no other case still uses it. `List`, `ArrayList` and the other imports stay because other code here still refers to them. Case 19 and the rest of the switch are untouched. The `return u` that ends the previous case stays as it is.

For verification, the project must compile with the imports trimmed. The existing cases, 19 especially, must dispatch as before. I also need a search showing no caller depends on case 18 or on the count written under `ErrorThrottle.KEY`. If the throttle itself still reads that count, that needs a look before the removal goes in.